Several call sites pass raw integers such as 17 and 80 where Android gravity values are expected, and each one relies on a comment to say what the number means. We want the named gravity constants used instead, so the intent is readable and the comments stop repeating it.

In ShowPopupRunnable, run() calls showAtLocation on the AnimatedPopupWindow with the clicked view, the literal 17 and zero offsets. A comment explains that 17 is Gravity.CENTER. The same pattern appears elsewhere: setForegroundGravity(17) in TextViewGravityUtils and setLayerGravity(0, 80) in SystemServiceUtils, where 80 is Gravity.BOTTOM. These magic numbers are easy to misread, and the comments can drift from the code.

I'll import android.view.Gravity and pass Gravity.CENTER directly. The value is the same, so the popup still shows centred at the same place. I'll trim the comment so it only keeps the part that isn't obvious: the view just supplies the window token and must be attached. I could have added a local named constant, but the framework constant already exists and is clearer. The other files change in the same way. No new test is needed beyond checking that it compiles, though a check that the popup still appears centred wouldn't hurt.